In the connection pool, two private helpers are named like getters (getExcuteTime and getTimeRegion), but they return nothing. Each one drains a connection's execution-time totals or time-bucket counts into the pool's aggregates and resets the connection's own counters. The name hides that side effect, so a reader could call one expecting a harmless read and silently lose statistics. They need names that say they move and reset data. Behaviour must stay exactly as it is.

Right now getExcuteTime atomically swaps the connection's refExcuteTime for a fresh two-element array. Under a lock on excuteTimeCnt it adds the old values into the pool totals, with index 0 as the time sum and index 1 as the count. getTimeRegion does the same with impl.reference and timeRegionCnt across ConnectionImpl.TIME_REGION buckets. Both are void and both change state on the connection and on the pool. The "get" prefix suggests a read with no effects, and that is the only problem. The logic is sound and I am not touching it.

I'm renaming them collectExcuteTime and collectTimeRegion. "Collect" says the data moves into the pool. I thought about making them return the values to justify the getter names, but nothing uses a return value, and the reset is the point. The misspelling "Excute" stays so the name still matches refExcuteTime and excuteTimeCnt. The doc comments already describe the transfer and need no change.

Both methods are private, so the callers I have to update are in this class. The removal path calls them on conn after it goes into exclude. The release path calls them on info.getConn() before the connection re-enters free. I'll search the class for any other call sites, including a possible statisticsCnt path, so nothing still uses the old names. Because behaviour doesn't change, a compile is the main check. If there are tests on the pool statistics, they should show each connection's totals counted into the aggregates exactly once per release or removal.